The parameter screen builder no longer compiles against the current device-handling API. It still asks the modbus handler for a full parameter list to find a channel's screen combination. It also reaches the device value store through an accessor that the value handler no longer exposes. The builder needs to use the handler's present accessors for screen combinations and for the value store. The parameter edit screens, including the per-channel wireless output ones, must keep showing the same groups and values for each channel.

Today ParameterScreenBuilder gets a CallenexDAPParameterList from the modbus handler and calls findCombinationDefinition(channelHolder) to get an IOScreenCombinationDefinition for per-channel screens such as WBU_WIRELESS_OUTPUT_PARAMETER_EDIT. Two other places reach values through getDeviceValueHandler().getValueRegistry(). The first is the generic collection, which appends parameter groups to all device values before filtering. The second is collectForCombination, which walks groups matched by an exact channel filter. The handler now exposes getValueStore() for this, and the screen combinations come from getScreenCombinations(), which returns a ParameterScreenCombinations with findMatchingCombination.

I'm switching these call sites to the new accessors and leaving the screen logic alone. The local in collectForCombination keeps its DeviceValueRegistry type. StatusRegisterTask assigns getValueStore() to a DeviceValueRegistry too, so the returned type probably fits, but I still need to confirm that. Keeping the old parameter list only to look up combinations is tempting, but it would leave this builder tied to an API the rest of the code is moving away from. The null-parameterType exception and the per-channel requirement that channelHolder be non-null stay as they are.

Other callers need the same update. These include the serial number, status register and DHCP readers, the cloud backup uploader, PeriodicValueReader's request creation, and the config factory and identifying header, which now use getModbusValueHandler() for CPU and Pbus counts. A test should build parameter screens for a generic type and for a per-channel type. It should check that the chosen combination matches the channel and that only the groups and values of that exact channel specifier come back, the same as before.